Every list fragment sets up pull-to-refresh by calling into com.alibaba.fastjson.parser.d, a class inside the JSON parser library that has nothing to do with refresh. This is confusing and fragile. The setup should come from an app-owned helper with a readable name, and refresh behaviour should stay the same.

Right now RankingListFragment, like ItemListFragment, BulletinListFragment, MainFragment, CommentListFragment and the other list fragments, gets its pull-to-refresh attacher through com.alibaba.fastjson.parser.d.a(getActivity()).a(). It then sets the listener field `a` and calls `a(swipeRefreshLayout)`. The chain itself works, but the entry point sits under the fastjson parser package and has an unclear one-letter name. Nobody reading the fragment can tell that it starts a refresh setup, and it ties our UI code to a class in a third-party package.

I plan to route all of these calls through a static AppUtil.pullToRefreshSetup(Activity) in com.android.toplist.util, returning the same builder object. Each fragment then only swaps the call and adds the import. The following `.a()`, the listener assignment and the attach call stay as they are. Keeping the return type the same is better than wrapping the whole attach sequence in one helper, because several fragments install different listeners: CommentListFragment sets one in onCreateView and another in onResume. A test should check that the listener is still installed on each resume and that the refresh still fires.